In the skills screen, and in several other candidate screens, the private helpers behind each server request have names copied from elsewhere and numbered. Examples are initCallbackCategoryData, initCallbackCategoryData1 and 3, getParamsViewProfile1 and 3, getCourseName and showCourse. None of these says which request it serves. In the skills screen the course names even handle the skills list, and the comments refer to these misleading names. Each request's callback, parameter builder and picker should have a name that says what it does, with comments kept in step. Behaviour must not change.

AddSkillsActivity makes three requests, each through the same pattern. A callback is built into the shared resultCallback field, then a new VolleyService is constructed with it, and postStringRequest is called with a parameter map. The first request is getUserData, which posts to viewprofile using initCallbackCategoryData and getParamsViewProfile. The second, started right after from onCreate, is getCourseName. It posts to getskillslist using initCallbackCategoryData1 and getParamsViewProfile1. The third is addSkills, which posts to updateSkills using initCallbackCategoryData3 and getParamsViewProfile3. Tapping etSkill calls showCourse, which builds the picker from courseList.

The problem is only naming, but it is a real one. "CategoryData" means nothing here. The numeric suffixes skip 2 for a reason that is unclear. "Course" refers to skills. The comment in onClick says the trailing comma is removed "in getParamsViewProfile3", and the one on etSkill says the picker is filled "from getCourseName". A reader has to trace every call to learn which callback pairs with which endpoint. That matters because resultCallback is reassigned by each request and the ordering comments depend on knowing which is which.

I plan a straight rename with names taken from the endpoint each method serves. initCallbackCategoryData becomes initCallbackViewProfile, and getParamsViewProfile stays as it is, since it already matches. getCourseName, initCallbackCategoryData1 and getParamsViewProfile1 become getSkillsList, initCallbackSkillsList and getParamsSkillsList. addSkills keeps its name, and its helpers become initCallbackUpdateSkills and getParamsUpdateSkills. showCourse becomes showSkills. I am also updating the two comments that name these methods so they don't point at names that no longer exist. I considered also renaming the courseList field and the "course list" wording inside showSkills. I am leaving those for now to keep the change to method names and the comments that cite them. A field rename touches the callback bodies and the adapter code, and that deserves its own look.

All of these methods are private, so the rename stays within this class. I still need to search the file for every call site: onCreate, onClick's etSkill case, and the save branch that reaches addSkills. The ordering between getUserData and getSkillsList must stay exactly as it is. getSkillsList still replaces resultCallback and mVolleyService while the profile request keeps the callback it was constructed with. The endpoint strings, the HomeActivity.TOKEN argument and the parameter maps remain unchanged. The static skillPosition reset at the top of showSkills stays too.

The same pattern shows up in sibling screens, and they get the same treatment so the naming is consistent across the project. In AddEducationActivity the names become initCallbackCourseList and getParamsCourseList for the course list, the AddEducation and EditEducation pairs for saving and editing. In SavedJobsActivity, deleteEdu becomes deleteSavedJob and the list helpers become SavedJobs. In DialogSelectCover the helpers become the ApplyJob pair. In SavedJobsActivity the field comment on jobID and the comment in the row click listener name these methods, so they must change with them. Further screens probably carry the same copied names and still need a look.

There is little new behaviour to test, so the test should pin down that nothing moved. Opening the skills screen should still send a viewprofile request followed by a getskillslist request, each with its own callback handling its reply. Tapping the skill field should open the picker with the fetched skills. Saving ["Java", "SQL"] should post updateSkills with "Java,SQL". Saving an empty list should post an empty string. A clean build is the main check that no call site was missed.